The download worker reports progress to its handler with a bare literal message code of 1 in four places. The handler side has no clear link to these messages, and if the handler's message codes are renumbered, progress updates for book and resource downloads will silently go to the wrong case. The code each message carries should come from the handler's own named definition, so sender and receiver stay in step.

In SubDownloadThread, progress messages are built with new Message() and have what set to 1. This happens after an unzip succeeds, in the else branch beside it, in the part-number check where mIsBookDownload is false or getPartNum() is not 2, and in the final block that sets mResFile's progress to 100 and sends it only when the download is not a book. The obj is mLoadInfor for book downloads and mResFile otherwise. None of that changes. Only the code is in question: a literal 1 ties the sender to whatever number the handler switches on, and nothing at the call site says which case that is.

MXRHandler.SEND_DOWNLOAD_PROGRESS is probably the constant the handler already uses for progress. I still need to confirm it exists and equals 1, so behaviour stays identical and no other file has to change. Adding a private constant here would repeat the same split between sender and receiver, so I reference the handler's own value instead. I also want to check the handler for any other literal 1. A test should confirm that both book and resource downloads deliver messages whose what equals that constant, with the expected obj.